When the splash screen finishes, the app always goes on to a separate privacy screen, even for users who already accepted the privacy agreement. Wanted: on first use, show the privacy consent from the splash screen itself, and for anyone who has already consented, go straight to the main screen so returning users are not held up.

Right now onSplashStop always starts privacyMain and then finishes, so the "isFirstUse" flag in the "privacy" SharedPreferences is never checked at that point. The agree handler in this class already writes isFirstUse = false with commit() and then starts MainActivity. It relies on the preferences field being set before the click, and a comment warns that edit() throws NullPointerException otherwise. So I move the check into onSplashStop. It loads preferences, reads isFirstUse with a default of true, calls showPrivacy() and returns if the flag is set, and otherwise starts MainActivity and finishes. Because preferences is assigned before showPrivacy() can run, the null-pointer warning is no longer needed and goes away.

Any other path that reaches showPrivacy() needs a look, to confirm preferences is set there too. I should also check whether privacyMain is still referenced anywhere; the manifest entry probably still points to it. A test should cover three cases. A fresh install shows the dialog. Agreeing stores false and opens MainActivity. A later launch skips the dialog and opens MainActivity directly.